The two-factor status screen in settings leads nowhere. Tapping enable, disable or view/regenerate backup codes does nothing unless the caller passes its own handlers, and the trusted-devices line cannot be tapped. When a user returns from one of those flows, the screen may still show the status it had before, so it looks as if enrolling or disabling had no effect. The screen should open the enrol, disable, regenerate-codes and trusted-devices screens by default, and show fresh status whenever the user comes back to it.

Today `TwoFactorStatusScreen` takes `onEnable`, `onDisable` and `onViewCodes` with empty lambdas as defaults. The only real default is `onBack`, which pops the back stack. The trusted-device count is a plain `Text`. The screen collects `viewModel.state` through `collectAsState` and never asks the view model to reload. So nothing moves the user on, and after a sub-flow the status probably stays whatever the view model loaded at first.

I'll make the defaults navigate on the same `navigator`, the same way `onBack` already uses it. Enable goes to "twofa_enroll", disable to "twofa_disable", view codes to "twofa_regenerate". The trusted-devices text gets a `clickable` modifier that goes to "trusted_devices". Keeping these as default lambdas, not hard-wired calls, means callers that pass handlers keep working. Those four route strings have to match the destinations registered in the nav graph. I still need to check that graph, along with the new enrol wizard screen, which takes a `NavController` and is probably one of those destinations.

For the refresh, I'll use a `rememberSaveable` flag together with `LaunchedEffect(Unit)`. On the first composition the flag is false, so I only set it, because the view model presumably loaded the status when it was created. When the user pops back to this destination the composable composes again and the effect runs again. The saved flag is now true, so it calls `viewModel.loadStatus()`. The flag is saveable, so it should also survive process death, and a restored screen would reload. That is acceptable. A lifecycle ON_RESUME observer would also work, but it would fire on every resume, including coming back from another app. This approach ties the reload to returning to the screen. I need to confirm that `loadStatus` is public and safe to call again.

Tests should pin down three things. Each button and the trusted-devices row navigates to its expected route. `loadStatus` is not called on first display. It is called exactly once after navigating away and popping back.